The Robolectric job tests that drive the app through its screens have no shared way to switch between the main screen's bottom tabs or to tap a control by the words it shows. Each new job suite (account, international travel, common flows) would have to repeat finding fragments and walking view trees. The shared test driver should let a test open a main-screen tab and get its page back, and click whatever visible control shows a given text.

AppDriver already has helpers for following activities, waiting with waitUntil, logging in and collecting texts with a recursive collect over ViewGroup children. It has nothing for fragments inside NewMainActivity or for clicking by label. For tabs, I perform a click on the radio button id, then poll the support fragment manager until a fragment of the wanted class has a view and is resumed. A click alone is not enough because the transaction commits later on the looper. I return it typed through page.cast so callers such as AccountJobsTest can use NewMyFragment or RouteFragment methods directly. Since getFragments may list more than one instance, the loop keeps the last matching one rather than stopping early. That needs androidx Fragment imported.

For clicking by text, I search depth-first and skip any view that is not VISIBLE, so hidden tabs or gone panels do not match. The first TextView whose text contains the string wins. Labels are often plain TextViews inside a clickable row, so I climb parents until one has click listeners and perform the click there. If no view matches, the helper throws an AssertionError naming the text, so a test fails with a clear message instead of a NullPointerException. There is an overload taking an Activity that starts from the decor view, so the whole activity window is searched, though dialogs in their own windows are not. Tests should pin down that a tab switch returns the resumed page and that clicking a row's label triggers the row's listener.